The BA01 Bluetooth handler misbehaves in three ways. If junk bytes arrive before an "E7A1" frame header, frames are cut from the wrong place. One reply path finishes the request but leaves the waiting dialog on screen. Command building can fail when the command body is very short. I want frames taken from the header, the dialog always closed when a request completes, and every command padded to its full 15 bytes.

Incoming hex is appended to buf. The loop drops one byte per pass until "E7A1" shows up anywhere in buf. Once it does, it sets mlen to 18 and takes a frame from the front of buf. The problem is that contains() does not mean "starts with". Any bytes before the header stay in place, and every later frame is read misaligned. I will trim buf to start at indexOf("E7A1") whenever the header is found. I prefer that to slicing at the index only when reading, because it also leaves the remainder aligned. A test should feed leading garbage plus a frame, and a frame split across two data calls, and check that both decode.

In the response branch that sends rsp, calls MediaUtil.onCommand, clears _req and returns, the waiting dialog is never closed, so I will call UtilsDialog.hideWaiting() there. Whether other early returns have the same gap still needs a look. For the padding, cmdbs gets 28 zeros and is then cut to 30 chars, so a cmdbs under two chars makes substring throw. Padding with 30 zeros covers any length, including empty. A test should build a frame from a short or empty body and check it comes out as exactly 30 chars.